Calling flicker on a label while it is already flickering misbehaves. The old run keeps going next to the new one, so the label blinks twice as fast. If the interruption lands halfway through a flash, the selection can end inverted. A new call should cleanly replace the current run and leave the label as it was.

Right now flicker sets the counters and posts flickerRunnable through a fresh Handler. The runnable reschedules itself the same way. Nothing ever cancels a run already queued, so a second call starts a second chain while the first keeps toggling on the shared counters. There is a second fault: flickerToggles is reset to times << 1 with no regard for the state at that moment. If the toggle count is odd, the selection is currently flipped off. Dropping that owed toggle leaves the label in the opposite state when the new run ends.

I'll give the view a single handler and use it for every post. Then flicker can call removeCallbacks on flickerRunnable before posting it again, and the runnable reposts through the same handler. I'll also carry the odd bit over with (times << 1) + (flickerToggles & 1), so the owed toggle is still made. Since that handler is created with the view, the Looper question moves to where the view is built, probably the UI thread; that needs a look. A test should call flicker again mid-run at both parities. It should check that only one chain runs at the given interval and that the selection ends where it started.